When a card's ATR lists more than one protocol, the MicroSD contact mode picks the wrong one. An ATR whose first TD names T=0 and whose later TD offers T=1 is run as T=1. The protocol named by the first TD should win, so that responses like 61xx for T=0 come back as the card intends.

The ATR parser in MicroSD walks the interface byte groups. Each time the Y flags show a TD byte, it splits that byte into the next group's Y bits and a protocol number, and it overwrites t every time. The result is that t ends up holding the last TD's protocol. For an ATR like 3B 80 80 01 01, the first TD is 80 (T=0, with another TD to follow) and the second is 01 (T=1), so the card gets treated as T=1. Per the ATR rules, the first TD gives the protocol in use and later TDs only offer alternatives.

I keep reading every TD, because y must still be updated to walk the rest of the groups. I only stop the later ones from changing t, using a local flag that records whether the first TD has been seen. An ATR without any TD should still fall back to whatever t starts as; I believe that is T0, but it needs a check. The test should write this mixed ATR, select CONTACT, and expect the T=0 style 610B to a SELECT of VMPA. It should also keep the single-TD T1 case returning the FCI with 9000.